When a super admin opens Analytics, answers yes to the sync question, and then rotates the phone, the People tab does not come back correctly after the activity is recreated. Its branch list should show both branches again, the same as a fresh open, rather than a stale or broken tab. The People tab can hold fragment state that never gets its data, so turning the device breaks the screen. Analytics should survive a configuration change with its tabs rebuilt from the data it loads. The existing J45 test should also prove this after a rotation.

Today Analytics.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then restores the tab fragments, including PeopleFragment, from the saved state. Those fragments only get their lists from a server reply, and every create requests that reply again. So a restored fragment probably comes back with no lists, or sits next to the newly built ones, and the People tab is wrong after a turn. Saving the tabs is not worth it here, since the data is fetched again anyway. The simplest fix is to call super.onCreate(null) so no saved fragments are restored and each create builds its tabs fresh from the reply. I will add a comment explaining why, so nobody "fixes" it back. The other option, making each fragment keep or re-fetch its own lists, would spread the reply handling into the fragments, and I don't need that.

For the test, J45 currently uses openTile, which returns the started activity, not a controller, so I can't recreate it. I will split CampusTestSupport.openTile so that a tileIntent helper signs in, clicks the tile, and returns the started intent. openTile then calls open with that intent, so other tests keep their current behaviour. J45 builds Analytics with Robolectric.buildActivity using that intent and calls setup.

The sync dialog appears again on every create. So I will move the "answer yes, idle, find the PeopleFragment view" steps into a private people(Analytics) helper and call it both before and after the recreate. The test keeps its current checks: three pages in the pager, two branches, and picking the CBSE wing leaves one. Then it calls analytics.recreate() and idle(), and checks that the People list on the new instance shows two branches again, not counting footers. Because the count is back to two, the test also shows the picker's filter is not carried over and the list is rebuilt from the reply.